The feed-update builder in the messages package does not compile as Java source. It refers to protobuf's nested types (the message descriptor, the generated-message builder base, its field accessor table and its builder-parent callback) by `$`-joined binary names, which javac cannot resolve. It needs to build against the protobuf runtime without changing behaviour: same fields, same descriptor and accessor table, the same bulk-add path for feeds, and the same nested-builder parent wiring. The sibling bandwidth-licence builders have the same problem and should be fixed the same way so the package builds.

Right now `FeedMessage$FeedUpdate$Builder` imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable` as if they were top-level classes. It also extends `GeneratedMessage$Builder<...>` and calls `GeneratedMessage$Builder.addAll` when adding feeds in bulk. Those are binary names of nested classes, and javac resolves nested types only through their enclosing class. So none of these references compile, even though the logic around them is fine. The class's own `$`-containing name and its siblings' names are legal identifiers, so those stay. Only the references into protobuf have to change.

For most of the file the fix is mechanical. I import `Descriptors` and `GeneratedMessage` and refer to `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `GeneratedMessage.FieldAccessorTable` through them. I change the superclass, both descriptor getters, `internalGetFieldAccessorTable` and the `addAll` call in the same way. The bodies keep calling `FeedMessage._access$1200()` and `_access$1300()` exactly as before.

The builder-parent constructor is the awkward part. `BuilderParent` is probably declared protected inside `GeneratedMessage`. This builder extends `GeneratedMessage.Builder`, not `GeneratedMessage`, so I don't think it can even name that type. Qualifying it as `GeneratedMessage.BuilderParent` would likely still fail. `FeedMessage$FeedUpdate` does extend `GeneratedMessage`, so it can see the interface. My plan is to take the parent as a plain `Object` in both the private constructor and the package-private one that takes `FeedMessage$1`. The message class then turns that `Object` back into a `BuilderParent` through a small static helper, and its result goes to `super(...)`. The other option, widening access or adding a bridge interface in the protobuf package, is heavier than the job needs.

The cost is that the constructor's signature is now looser, so a wrong object would only show up as a cast failure at runtime. Both constructors are private or package-private and are reached only through the message's `newBuilderForType(parent)` path. That keeps the risk small, but I still need to check that the message class passes the parent straight through. I also need to check that the helper exists there under the name I call. The `BandwidthLicenseMessage$History$Builder` and `$License$Builder` classes get the same treatment, with their own message classes supplying the helper. Any other `$`-named protobuf references elsewhere in the package still need a look.

A test should show that the package compiles and that behaviour is unchanged. It should build a `FeedUpdate` with several feeds added in bulk, `successful` set and an error message. Then it should serialize the message, parse it back, and compare every field. A second case should exercise a nested builder obtained through a parent message, so the `Object`-to-parent conversion actually runs and change notifications still reach the parent.